Every time the CVV prompt appears on a credit card row, another text watcher is stacked onto the same CVV field. After the prompt has been triggered several times, each keystroke is handled once per stacked watcher. The CVV field should respond to input exactly once per change, however often the CVV requirement is handled.

Right now handleCvvRequirement logs the request, sets up the CVV label, sets a length tag on the field, requests focus, and then calls addTextChangedListener with a fresh CvvTextWatcher on every call. Listeners on an EditText accumulate, so if the requirement is handled more than once for the same row (a re-selection or repeated payment attempt, probably), mCVVEditText ends up with duplicate watchers. Each one runs the same logic on every edit. The method's doc comment even admits this. I'll hold the watcher in a field, mCvvTextWatcher, create it lazily, and attach it only when that field is null. I'd rather not remove and re-add a new watcher on each call. The watcher presumably reads the length tag at change time, and the tag is still set before attachment, so reusing one instance picks up updated tags.

The doc comment needs rewording to describe a single attached watcher. A test should call handleCvvRequirement repeatedly on one row and check that a text change triggers the watcher's behaviour only once. It should also check that a changed length tag still takes effect.